WebViewModel keeps its observable state in a type from an unclear `c.s` package, imported as `I`. Other view models and the generated bindings are moving to the standard AndroidX lifecycle types. This one should match them, so the web page binding and observers work with the usual lifecycle API and stay consistent with the rest of the codebase.

WebViewModel declares `progress`, `loading8`, `error4`, `fileCallback`, `sslHandler`, `errorMessage` and `clearHistory` as `I` from `c.s`. Some start with a value, like `I(0)` or `I(false)`; others start empty, like `I<SslErrorHandler>()`. The web page binding casts its observed fields to `I<String>`, `I<Boolean>` and `I<Integer>`. Elsewhere in the project the `c.s` names are being replaced by their AndroidX counterparts, such as `MutableLiveData`, `viewModelScope` and `Observer`. So the clear fix is to declare each of these fields as `androidx.lifecycle.MutableLiveData` with the same initial value or the same empty constructor. I'm not adding a wrapper or alias to `I`; that would keep the unclear type alive.

The binding's casts and handler signatures have to change together with this. If they don't, `onFieldChange` will throw ClassCastException at runtime. I still need to check every caller of these fields: `postValue` and `value` usage, and the observers. The check should be that each field keeps its initial value, and that when `progress` or `loading8` changes, the binding's dirty flags are set and it rebinds.